The cast-screen activity tests carry numeric case prefixes in their names (c1, c2, up to c12, and combined ones such as c5c6 and c10c11). In a test report those codes tell a reader nothing, they hint that the tests must run in a set order, and the merged numbers read as noise. I want each test named only for the behaviour it checks, so a failure line says plainly what broke. Test bodies, assertions and coverage should stay exactly as they are: this is about clearer names, not different checks.

The test class has one method per scenario: opening the screen with the device and connecting at clarity 1, keys reaching the cloud phone, a tap on the picture, the clipboard in both directions, the clarity dialog and IME switch, the side panel actions, the device list with groups and switching, an expired device ending the screen, the network report with reconnect after a signalling error, and double back to exit. Each name begins with a case code such as c1, c3 or c10c11, followed by a camel-case description that is already readable on its own.

The problem is the prefix. It ties each test to a numbering a reader has to look up somewhere else, and the combined forms (c5c6, c10c11) show that the numbering and the tests no longer match one to one. It also reads as a run order. Whether the runner actually orders by name depends on how the class is configured, which I still need to check. These tests should be independent anyway: each calls open() itself and sets up its own state, so the numbers carry no real meaning.

I considered keeping the codes and fixing them, for example splitting the combined tests so each has its own number. That means rewriting test bodies and adds more of the same indirection. Moving the codes into a comment or display annotation would keep them alive for no clear reader. Dropping the prefix and lower-casing the first letter of what remains is the smallest change that gives self-describing names. For the picture test that gives aTapOnThePictureReachesTheCloudPhone, which is a little awkward but accurate, and I would rather not reword descriptions that are already fine.

Edge cases: after stripping, every name is still distinct, so no two methods collide. Names like backTwiceWithin2sExits and opensWithTheDeviceAndConnectsAtClarity1 keep their digits, because those are part of the behaviour and not case codes. Anything that selects tests by name needs a look, such as a CI filter, a run configuration or notes that cite c7 or c9, because those references would silently stop matching. I also need to confirm the class has no method-order annotation that depends on the old prefixes. If one exists, order-dependent tests would be a separate problem worth knowing about rather than hiding.

Nothing else in the file needs to change. The @Test annotations, helpers like open, tap, until and phone, and every assertion stay as they are. No new test is needed because behaviour does not change. The check is that the suite reports the same number of tests as before, that all of them pass under their new names, and that they still pass when run one at a time. That last point shows none of them relied on an earlier case having run first.